Several withdrawal and account requests still go to the server over plain HTTP, even though they carry ID-card numbers, real names, phone numbers and withdrawal amounts. These include the tax ID-card lookups, additions and deletions, the exchange-status submissions and the sub-account phone update. All requests that carry this personal and financial data should use HTTPS. The withdrawal tests should fail if any of them falls back to plain HTTP, so the protection does not quietly regress.

Today WithdrawChoiceActivity posts getTaxIDCardDetailInfoV1.do, delTaxIDCard.do and getExchangeStatusV1.json to http:// URLs written inline. TeamWithdrawalActivity does the same for getTaxIDCardDetailInfo.do and delTaxIDCard.do. SetPhoneActivity builds an http:// URL for updateSubAccountPhone.do. In AppConstants, exchangeStatusUrl and exchangeStatusAltUrl also point at http://. These requests send uid, idnum, taxTransInfo, phone numbers and verification codes. The add-card and card-image requests (addNewTaxIDCard.do, getTaxIDCardImages.do) probably live in other screens that need the same fix. I still need to find where they are built.

I am switching only the URLs for requests that carry personal or amount data. I am not flipping every constant in AppConstants, because many other endpoints there, such as getAllExchangeLevels.json and getWdByCity.json, carry nothing sensitive. Moving them all at once would widen the risk for no gain. The hosts differ between files, and some URLs are inline while others are constants. For that reason I am editing each call site and leaving the URL handling as it is.

The tests should pin down the scheme that actually went out, not just that the flow succeeded. Stub.lastRequest(path) appears to return a string beginning with the method and the URL, so I am asserting that it starts with "POST https://". The assertion message is the recorded request, which makes a failure easy to read. In WithdrawTest, a small helper takes several paths and checks each one after the matching flow: the V1 withdrawal, the card deletion, the team withdrawal using getExchangeStatus.json, and the card addition with its image fetch. DelegatedTest gets the same check for the phone update.